There are two problems in the restriction enzyme manager. First, when a filter property changes, a listener that asks for the selected enzymes while handling the change event still gets the old selection. It should get the selection that matches the new filters. Second, exporting the enzyme list, and also exporting the demo restriction-sites script, works only the first time. If the output file already exists, the export fails. Repeated exports should reuse or overwrite the existing file. Also, reading the selection should not race with other code that changes the manager's state.

Right now `fireREPropertyChange` calls `changeSupport.firePropertyChange` first and sets `filterDirty = true` afterwards, and its own comment says a listener querying the selection still sees the old cache. The selection getter rebuilds only when `filterDirty` or `selectedStale` is set. So a listener that reacts to a filter change by reading the selection gets the stale `selectedEnzymes` copy. The fix is to set `filterDirty` before firing, so any query made during the event forces a rebuild. I'll update the comment to match. Deferring the listener's query would not work, because many listeners probably read synchronously.

The getter already holds `lock` while it checks the flags, rebuilds and copies. I also want it to take the monitor on `this` around that block. The reason is that other methods of the class probably synchronize on the instance when they change filters or the enzyme list, and a rebuild that holds only `lock` could interleave with them. I still need to check where `synchronized` methods and `lock` are used, so I can keep the order `this` then `lock` everywhere and avoid a deadlock. The getter still returns a fresh `HashSet` copy, so callers can keep or change it freely.

For the exports, `folderFileObject.createData("re", "txt")` and `createData("sms_restriction_sites", "js")` fail when the file already exists. `FileUtil.createData(folder, "re.txt")` returns the existing file or creates a new one, matching how `FileUtil.createFolder` is already used for the folders. The write then goes through the lock and output stream as before. Tests should cover three things: a listener reading the selection inside a property event sees the new filter result, running each export twice succeeds, and the second export's content replaces the first.